The row-binding state class no longer builds against the rest of the project. The catalog now hands out video items instead of the old page records, and the shared settings, back-navigation, language-lookup and view-item colour calls it relies on have moved or been renamed. Until it uses the current types and members, the group list cannot bind rows at all. The wanted outcome is that this class compiles again and keeps filling the same per-row fields: titles, size labels, title colour, icons, file path and download readiness. Binding behaviour should otherwise stay as it is.

Today this class reads the selected catalog through SelectionState, asks it for its pages and walks PageRecord objects. Per row it calls load, getSizes, getTimestamp, getKey, getCategory, getLang, getPathFor and getFolderName. It also takes the resolution options and index, the colour values, the category keys and the videos directory from Settings. It reads the last back label from BackNavigation, calls lookup on the language set, colours the title through setState on the view item, and takes download readiness from the group's getStatus. All of these have moved. The catalog now exposes getVideos returning VideoItem, the shared values live on Constants, the history label sits on HistoryStack, and the language set offers findItem. Colours go through setSubtitle, and the group's state is read with getDisplayMode. The globals class has also been renamed to Globals, and it now declares the row fields and panel slot indices this class writes.

The fix I am going with is a straight port: swap each old call for its current counterpart and leave the control flow untouched. I could restructure the class while I am in it, for example by passing the current item as a parameter instead of using shared statics. But that would pull in the adapter and every click handler that reads Globals. Keeping the shape means other callers only need to follow the rename.

Some of the new pairings are not obvious from their names, and they need a look before I trust them. pageTimestamp now comes from getSizeBytes. pageKey and pageLang both come from getTitle, and pageCategory comes from getUrl. sizes comes from getBeginOffsets after reset. The "V" branch still formats pageTimestamp as a date when it is above zero, and the new/favourite/".." icon checks compare pageKey. So whatever these accessors return drives the date text and the special icons. I should confirm each accessor on VideoItem actually carries that meaning rather than assume it. The image name now starts from Constants.imagesDirPath instead of a language prefix, and that also changes where icons are looked up.

The existing guards stay as they are. loadSources still starts from an empty list and only replaces it when the catalog is non-null. The binder still null-checks currentPage, the pages list and preferences. The resolution branch still requires the index to be between 0 and 3 inclusive before it indexes both resolutionOptions and the four-entry sizes array. The defaults also stay: sizes starts at four zeros, and dateText is cleared per row so a previous row's date never leaks through. Download readiness is still computed only when the file does not exist, and it is true only for display mode 3.

Beyond this class, everything that still says AppGlobals2 has to move to Globals. That includes the group click handlers and the download task. The binder call these use has moved from ViewUpdater to ItemViewBinder. The row holder's field names also changed, so titleText, optionButton and deleteButton become titleView, languageButton and trashButton. I will build after each step to catch anything left behind.

A test should pin down a few things. With no selected catalog, loadSources leaves pages as an empty list. For resolution index 2, the size label reads option 2, then "p : ", then the formatted size, and an index outside 0..3 leaves the label alone. The title colour is green when the file at folderPath/videoFile exists and red when it does not. The file path joins the videos directory, the relative path and the file with slashes. When the file is missing, download is enabled only when the group's display mode is 3.